The button listener type nested in MessageDialog is being renamed from ButtonClickListener to OnClickListener. The playback screen's delete-confirmation dialog still builds its cancel and confirm buttons with the old name. It should use the new name so the project keeps compiling and stays consistent.

The delete-confirmation dialog in FilePlaybackFragment builds two anonymous listeners on MessageDialog.ButtonClickListener. The cancel one calls showControls(). The confirm one deletes the file and record before the activity finishes. Since the nested listener type is now MessageDialog.OnClickListener, these two references have to follow or the class will not build. The callback signature stays onClick(MessageDialog, int, boolean), so only the type name changes and each body stays as it is. I am not adding a compatibility alias under the old name. Every call site is being moved anyway, and two names for one listener would only invite drift.

The same rename is needed in the other MessageDialog callers: IpPlayFragment's DialogUtils call, the linkage list and add-linkage screens, RelateChimeActivity and LocalFilePlayFragment. Other users of the old name still need a search. A test should confirm that tapping delete still removes the file and that cancel still restores the controls.